The shelf test drives edit mode by calling `performClick` on the edit and delete button bindings directly. That passes even when those controls are hidden or unlabeled, so it says nothing about what a user actually sees. The test should exercise the shelf the way a user would, finding controls by their visible text. It should also confirm that no edit-mode controls show up before editing starts.

Right now the test calls `shelf.binding.editButton.performClick()` and `shelf.binding.deleteButton.performClick()`, then `AppDriver.settle(800)`. Those calls reach the views through the binding, so they succeed whatever the visibility or label of the buttons. A shelf that showed "Delete" all the time, or hid "Edit", would still pass. I want the test to work from the on-screen text. I'll take the root from `shelf.requireView()` and first assert that none of "All", "Exit edit", "Cancel edit" or "Delete" appears in `AppDriver.texts(screen)` before edit mode. Then I'll tap "Edit" with `AppDriver.clickText`, select the first row as before, and tap "Delete" with the 800 settle folded into the click call.

The check for absent controls lists several possible labels for leaving edit mode, probably because the exact wording isn't fixed. I still need to look at whether `texts` only gathers visible views; if it doesn't, that assertion is meaningless. The end state stays the same: only `kept` remains, both on this shelf instance and on a fresh `shelf()`. I also need `assertFalse` imported.